Several fields in the location-info event classes are declared as raw `Object` or raw `List`: `productId`, `needSign`, `sourceType` and the comment `docs` list. This leaves callers casting blindly and serialization guessing at types. These fields should carry their real element and value types so the data model says what it holds.

In GetLocationInfoEvent, the location info class declares `productId` as `Object`. `CoCommentInfo.docs` is a raw `List`. `CoFileDocInfo` declares `needSign` and `sourceType` as `Object`. Any code reading these has to cast, and a JSON deserializer will probably produce generic numbers or maps rather than the intended types. `CoCommentInfo.docs` should hold `CoCommentDocInfo` entries, and the three `Object` fields are numeric identifiers or flags. I use `Integer`, not `int`, so a missing value still comes through as null, the same as the `Object` declarations allowed.

The same tightening is being applied across other event classes, such as ConsumptionEntity and AddUpdateEvent, so this stays consistent with them. Callers that currently cast these fields, or compare them against strings, still need a look once the types change. A test should deserialize a sample location response and check three things: `docs` elements come back as `CoCommentDocInfo`, the integer fields parse correctly, and absent values stay null.